The suggestions grid's scroll callbacks don't line up. The scroll listener calls listener methods that the grid's listener interface doesn't declare, and the search screen overrides yet other names, so the module doesn't build and scroll events can't reach the search screen. I want one consistent, meaningfully named contract for the three scroll events so the navigation bar and header react to grid scrolling again.

Right now the scroll listener calls three methods on the grid's listener: `onThresholdChanged` on every scroll with whether the offset is below `layoutState.threshold`, `onScrollProgressChanged` with the bounded offset, and `onFirstScroll` once, on the first positive offset, after which `firstScroll` is cleared. `SuggestionsGridView.PositionChangeOutcomeListener` declares `onPositionChanged`, `onVisibilityChanged` and `onReset` instead. `SearchController` overrides `onConnectedAccountsVisibilityChanged` and `onScrollOffsetChanged`. So the three places disagree. I'm settling on the names the controller already uses, because they describe what each event means to the screen. The threshold check drives connected-accounts visibility, the bounded value is a scroll offset rather than a progress fraction, and the first-scroll signal becomes `onScrollUsed`. The interface gets redeclared with those names, and the listener calls them.

Only the names change in this file. The calling logic stays the same: the threshold comparison, the clamped offset and the one-time first-scroll guard. The grid and controller also need their remaining renames (`scrollOffset` on the layout state, property-style listener assignment), and other implementers of the interface probably need a look. A test should use a fake listener to check three things. Visibility is reported on every scroll. The offset callback gets the bounded value. `onScrollUsed` fires exactly once, and only after a positive offset.